The notification-building code in the GCM intent service is hard to read. The local variables have meaningless or misleading names. `inten1` looks like a typo, `intent` actually holds a PendingIntent, and `m` is a notification builder. Anyone touching this method has to work out what each one is before changing anything. Please give these locals clear, descriptive names so the method reads plainly. The notification's content, sound, vibration, tap behavior and ID must stay exactly as they are now.

The method gets the NotificationManager, then builds an Intent. If `link` is non-empty, it is an ACTION_VIEW intent with the link parsed as a Uri. Otherwise it is an explicit intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. That intent is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. A NotificationCompat.Builder then gets the large and small launcher icons, auto-cancel, the description text, a vibration pattern, the default notification sound and the content intent. The result is posted with ID 4813. The logic is fine. The problem is purely the names: `inten1`, `intent` (which is really a PendingIntent, easily confused with a plain Intent) and `m`.

I'm renaming the locals to match their roles. `inten1` becomes `notificationIntent`, `intent` becomes `contentIntent` (matching the `setContentIntent` call it feeds) and `m` becomes `builder`. I considered pulling the intent choice into a helper method. The branch is short, though, and a pure rename keeps the change trivially reviewable with no behavior risk. The goal is readability, not restructuring.

Every use of each variable has to be updated within the method, including the `PendingIntent.getActivity` argument and the `builder.build()` call. None of these are fields, so probably nothing outside the method refers to them, but a compile confirms it. Nothing else changes: the flags, the request code 0, the vibration array and the notification ID stay as they are. A test, if any, should check that the notification still opens the link when one is provided and SplashActivity otherwise. In practice, a successful build plus a quick manual push check is enough.